The block toolbar panel is out of step with the toolbar code it drives, and it no longer builds against it. It still calls the old names for the Simplified Chinese language check, the split-screen query, the popup panel display, the block item click and the image resize callback. The panel needs to work with the current toolbar, callback, adapter and listener APIs. The format and horizontal-rule popups, the delete button and the image enlarge and shrink actions should keep behaving exactly as they do now, so that the editor's block toolbar compiles and stays usable.

ToolbarBlockPanel reaches into several collaborators. It asks the language helper whether the locale is Simplified Chinese to choose the format icon. It asks the traditional toolbar for a popup layout and then opens a panel over it for "apply_pattern_hr" and "apply_format". It forwards a "delete" click from the fixed end button to the block adapter, and it reports image resize through optionClickListener. Those collaborators have been reshaped around it. TraditionToolbar now exposes showPanel taking a ViewGroup anchor, and its callback is queried with names like isZoomWindow and isCallDetail. The adapter's bind already calls onItemClick with only the operation string. The panel still uses the older shapes: showPopupPanel, isInSplitMode, a two-argument onItemClick, and named arguments on onBlockResizeImageClick.

The cause is drift, not a logic bug, so the fix is to point each call at what actually exists. I switch the language check to the helper the project now provides. I replace isInSplitMode with the callback's multi-window query, which I expect is the current name for the same "am I in split screen" question; I still need to confirm that it exists on ToolbarCallback or its implementers. I route the horizontal-rule popup through showPanel. That method first dismisses any open rich text panel and any other panels, so only one panel shows at a time. I keep the guard comment about a second tap being absorbed by the 500 ms check.

The delete button matters most. It used to pass adapter.itemCount - 1 as a position, and the comment describing that position did not match the arithmetic. Since onItemClick now dispatches on the operation string alone, I drop the position and trim the comment to say only that the end button sends "delete". I could have added a position overload back to the adapter instead. But the adapter's own click path uses only the string, and a second entry point would just invite the two to diverge.

For resize, I pass the booleans positionally, false for "resize_image_min" and true for "resize_image_max". Named arguments probably fail because the listener's parameter is no longer called isSwitchToBig, or because it is declared in Java. Either way the meaning stays the same: false shrinks and true enlarges. The statistics calls with codes "3" and "4" stay untouched. I need to check the listener's declaration so I don't swap the meaning.

A test should pin down a few things. The format icon should follow the language check. Tapping the end button should deliver "delete" to the adapter whether or not rows overflowed. "apply_pattern_hr" should open exactly one panel, anchored on the popup layout. "apply_format" should still dismiss an open rich text panel after fetching the popup layout. The min and max resize entries should reach the listener with false and true respectively.